When an HTTP request in HttpClientManager cannot be built or enqueued, each catch block builds the failed result for the callback by hand, with the same code repeated. Every such path should answer the callback the same way: the error code plus the exception's message. This should be kept in one place so the paths cannot drift apart.

Two catch blocks in HttpClientManager, one of them in the path near getAsync, do the same thing by hand. If the callback is not null, they create an HttpResult, set the code to errorCode, set the message to the exception's message, and call onResult. The second block also prints the stack trace first. Because the logic is copied, a fix in one block can easily be missed in the other. That is the only reason to change it. The behaviour is already correct.

I'll move this into one private static helper that takes the callback and the exception, keeps the null check, and call it from both catch blocks. It can be static because it only reads the errorCode field, which is probably static already; that still needs a check. The printStackTrace call stays only where it is now, so logging does not change. A test should force a failure before the request is enqueued. It should then check that the callback gets exactly one result, with errorCode and the exception's message. A null callback should cause no error.